The list adapters each keep their own screen-specific fields, such as a `home` activity reference and an `events` list. The click listeners have to know those per-screen names. The adapters should expose one common `context` and `items` so the listeners share a consistent shape. This makes the adapters easier to maintain and test.

Today HomeEventClickListener reads the clicked record from `adapter.events` and uses `adapter.home` both to build the Intent and to start Eventful or Lyuuniv. The sibling listeners work the same way: EventItemClickListener goes through `adapter.eventlink`, NotificationItemClickListener through `adapter.notification`, and VideoItemClickListener through `VideoAdapter.testVideoc`. Every listener is tied to a field named after its own screen. The adapters are being moved to a generic `context` plus `items`, so this listener has to follow. The record now comes from `adapter.items.get(position)`. Where an activity is needed, I cast `adapter.context` to `Home`, as the other listeners cast to Eventlink, Notification or TestVideoc. I could use `adapter.context` directly for `startActivity`, as EventItemClickListener and VideoItemClickListener do, but I cast anyway, and Home is an activity.

The behaviour must stay the same. The record is still read before the switch, so `position` must be valid in `items` even for banners that do not navigate. A null enabled flag still throws. Only positions 0 and 3 navigate, and Home is not finished. The adapter class itself also has to rename its fields, and whoever builds it must pass a Home as the context, or the cast fails. A test should pin down that clicking banner 0 starts Eventful with the right `evid` extra and banner 3 starts Lyuuniv, both only when enabled is "1".